When a group's membership is checked with recursion requested, only the group's direct users are consulted, so a user who belongs to a subgroup (or a deeper nested group) is reported as not a member. Recursive membership checks should also find users in nested groups, and they must terminate even when groups contain each other in a cycle.

In containsUser, the group lazily loads its users table from the repository and returns whether the lowercased user name is present. The recurse argument is accepted but never used, so nested membership is silently ignored. The class already has a groups table that it can fill lazily through getGroupsFromRepository, so the subgroup names are available. I'll keep the direct lookup first, and only when it misses and recurse is true, walk the subgroups.

A naive fix would call containsUser(u, true) on each subgroup. That loops forever if groups reference each other, for example A contains B and B contains A, or a group contains itself. So I'll thread a visited table, keyed by lowercased group name, through a private helper. For each subgroup that has not been visited, I build a ZalnenexGroup, check its direct users non-recursively, then descend. Tests should cover direct hits, a two-level nesting hit, a miss when recurse is false, and a cyclic group graph that returns false rather than overflowing the stack.